The column renderer is out of step with the widget model API that the other renderers now use. It still wraps the vertical arrangement value itself and calls child rendering as a method on the child. Column should render like Row, Card, LazyColumn and paging do, so that every layout goes through one consistent rendering path.

Right now renderColumn wraps columnModel.verticalArrangement in IVerticalArrange.Model.create before passing it to columnModel.toArrangement. It also renders each keyed child with it.renderWidget(info, ColumnScopeModel(this)). The other renderers are moving to a different shape. Row passes rowModel.horizontalArrangement straight into toArrangement. The new LazyColumn renderer passes lazyColumnModel.verticalArrangement directly. Card, paging and lazy items call a top-level renderWidget(it, info, scope). So the model's verticalArrangement is probably already the arrangement model that toArrangement expects, and the extra wrapping step no longer fits. I'll drop the wrapping and switch the child call to the free-function form. That is better than keeping a column-only adapter around.

Nothing else in the body changes. The horizontal bias from horizontalAlignment, the dynamic modifier, key(it.id) and the ColumnScopeModel scope that lets weight work all stay the same. It is still worth checking that the type of verticalArrangement on ColumnModel now matches what toArrangement accepts. A test should render a column whose children use weight. It should confirm the arrangement and the child scope behave as before.